Test sign-in lives behind a `PersonalSupport` object, so every test class has to reach through it. New tests in other packages, such as the H5 web-view tests, need sign-in and the other shared helpers (idle, toasts, online/offline, the fake server) as plain top-level calls. This push-token test should use the same form.

Right now this test's @Before method is itself named `signIn` and calls `PersonalSupport.signIn()` to get the email. The shared helpers in `com.lanronia.pad.biz.personal` are moving to top-level functions, so the `PersonalSupport` object probably goes away and this import stops compiling. Switching the import to `com.lanronia.pad.biz.personal.signIn` is enough for the call. But if the method stays named `signIn`, the unqualified call inside it would resolve to the member, not to the imported helper, and the member's Unit result could not be assigned to `email`. So I rename the setup method to `setUp`. JUnit doesn't care about the name, only the @Before annotation.

The permission-chain test needs the same import swap. Any other callers of `PersonalSupport` still need a look. The helper has to keep returning the signed-in email, because the token assertions in this test depend on it. The existing assertions here should pass unchanged, with sign-in still done before each test.